The list screen tests check too little. When the user taps the clear button on the magazine, year or month selector, the tests only confirm that the issue list widens again. They never check that the selector itself goes back to its placeholder label, so a selector could keep showing a stale choice and the tests would still pass. The grid test likewise never checks the layout of an issue cell. The tests should confirm that a cleared selector shows its label again. They should also confirm that an issue's title row sits under the cover and spans roughly the width of the column, not a narrow strip.

Today the clear helper in ListsTest takes only the selector id. It clicks the ItemSelector's button, settles for 200 ms and returns. Every caller then asserts on the shown issues. For example, after clearing the month, 101 and 102 are both listed again, and after clearing year and magazine, 8 issues are shown. None of this looks at what the selector displays. A regression where the filter resets but the textView keeps the old month name would go unnoticed.

I will give the helper a second argument, the string resource the selector should fall back to, and assert inside it that textView reads getString(bound). The alternative is a separate assertion at each call site, but that repeats at every clear and is easy to forget when adding new callers. Putting it in the helper makes every clear check its label. The three selectors map to R.string.month, R.string.year and R.string.magazine. All existing calls change accordingly, including the magazine clear at the end of the bookmark test. I compare against the resource string rather than a literal so the check does not depend on locale.

For the grid cell, I already hold the IssueViewHolder2 for "201" to reach its selector. I will keep it in a local and assert that title.width exceeds half of cardView.width. That is a loose bound: it proves the title row spans the column under the cover rather than being squeezed beside it, without pinning exact pixels that depend on the test device configuration. The assertTrue import is needed for this.